Our presenters and configurations call `MaterialShapeUtils` for things that have nothing to do with shapes: turning link strings into `Uri`s, and null-checking values in dependency factories. This makes the code misleading and ties it to an unrelated library class. These call sites should use helpers that belong to our own code and behave the same way.

In `StaticHubPresenter.onAction`, an external card action and a forced-external internal link both go through `MaterialShapeUtils.toUri(action.link)` before reaching `navigationManager.navigate`. The same static call shows up in other places. The licenses presenter uses it for project and license URLs. `DrawConfiguration` and `PlayAndWinConfiguration` use it to build their URIs. A set of dagger factories use `MaterialShapeUtils.checkNotNullFromProvides`. Nothing about URI parsing belongs in a Material shape utility, so I am moving to our own `com.jalnenix.fiba.ext.toUri` extension on `String` and to `dagger.internal.Preconditions` for the null checks.

In this presenter the fix is narrow. I change the import and write `action.link.toUri()` in both branches. The `forceExternal` logic stays as it is, so internal links still go through the URI route when that flag is set. The extension needs to convert the string exactly as the old call did, or link handling will quietly change. A test should check that an external action and a forced-external internal action each navigate with the expected `Uri`. It should also check that a non-forced internal action still navigates with the screen configuration.